The carts overview adapter has small readability problems. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The Picasso request for the merchant logo is held in a variable with the unclear name "pr". Other adapters are getting the same cleanup, so this one should match them. What each cart row shows on screen must stay exactly the same.

In CartsOverviewAdapter, onCreateViewHolder inflates shopping_carts_overview_item, wraps the view in a CartViewHolder kept in a local, and returns that local. I can return the new holder directly with no change in behaviour. When binding, the merchant logo loads only if merchant.image, its variations map and the "medium_square" entry are all non-null. The request uses a square placeholder and error drawable, noFade, fit, centerCrop and PriceViewHelper.getTransformations(), and goes into logoView with a null callback. "pr" says nothing about what it holds. Renaming it to "request" matches what the other adapters now use for their Picasso requests.

I keep the builder calls split across separate statements rather than folding them into one fluent chain. This is a naming and tidiness pass, and keeping the structure makes it clear that no option was dropped or reordered. The order of placeholder, error, noFade, fit, centerCrop and transform stays as it is, and so does the null-check guard that leaves the placeholder when there is no image path. I only realign the continuation lines to the longer name. Nothing outside this adapter needs to change. Existing rendering behaviour should hold, so a test beyond a build check and a look at a cart row with and without a logo adds little.